On the order listing screens built on the shared base listing fragment, choosing "Cancel return" from the order actions sheet does nothing: the handler is empty, so no confirmation appears and the return is never cancelled. Users should be able to cancel selected returns from these screens the same way they cancel orders or shipments. They should get the cancel confirmation dialog set up for return orders.

Right now the actions sheet in BaseOrderListingFragment routes onCancelOrder and onCancelShipment through showCancelDialog with CancelOrdersListener and CancelShipmentsListener. onCancelReturn is an empty body, though, with a comment saying CancelReturnListener is built on the NDR list and in OrdersFragment. Any listing that inherits this base but isn't one of those screens therefore swallows the tap. Since CancelReturnListener already exists and the other two branches follow the same pattern, the fix is to build it with this@BaseOrderListingFragment, selectedItems and shipments and hand it to showCancelDialog. I'm not writing a separate dialog path.

The dialog needs to know it is cancelling a return, probably for its wording or reason options. So showCancelDialog gets an isReturnOrder parameter and forwards it as a fourth argument to CancelOrderDialog.configure. I still need to check that configure accepts that argument. Defaulting it to false leaves the order and shipment calls unchanged. Return cancel passes isShipmentCancel as false. I should also check whether OrdersFragment or the NDR screen already override onCancelReturn, so I don't create a double path. A test should confirm that tapping cancel return opens the dialog with the return flag set and a CancelReturnListener attached, and that order and shipment cancel still pass false.